The phone-confirm screen masks the username through a redundant local copy of phoneStr. This is one of several spots in the codebase with needless temporaries or shadowing locals. I want the masking written directly against phoneStr, so it reads plainly, while the displayed text and the value sent to the presenter stay exactly as they are.

Right now the method stores AppHelper.getUser().getUsername() in phoneStr and then copies it into a local, orginStr. It runs replaceAll on that copy with the regex that keeps the first three and last four of every 11-digit run, and sets the result on phoneTv. Java strings are immutable and replaceAll returns a new string, so the copy guards nothing. phoneStr already stays unmasked for the presenter whether or not the copy exists. The local only adds a misspelled name to the code.

I'll call replaceAll on phoneStr directly and leave the regex and the replacement untouched. That keeps behaviour identical, including for usernames with no 11-digit run, which are still shown unchanged. The same cleanup fits the other trivial temporaries, such as the one in getDeviceToken, the one in newInstance, and the shadowing dialog locals. A test should check that "12345678901" displays as "123****8901" and that phoneStr itself stays unmasked.